Several small defects in the game module need fixing. Outlined text looks shifted, because its back-colour border sits below the front text instead of around it. The computer opponent never turns its pair late in a stage, and its special pieces aim using a stale landing position from an earlier placement. The upward step of the match-clearing search marks the wrong cell as visited. The outline should surround the text evenly, the COM should turn pairs and aim special pieces correctly, and clear detection should mark the cell it actually visits.

The outline routine draws the back colour at eight offsets with dx -1..1 and dy 0..2, skipping (0,1), then draws the front text at dy 0. The front text therefore sits on the top row of the border grid, and the outline is lopsided downward. I will centre the grid with dy -1..1 and skip (0,0), keeping the front draw at the same y. In chkMapClr_SUB3, the branch that checks pos-16 records pos-16 in clr_pos2 and recurses into it, but it sets the visited bit 0x02 on map2[pos+16]. The cell above is left unmarked, and the one below is wrongly flagged. The fix is to mark pos-16.

In the COM code, the case that picks the turn value writes lv[112] = 1 before testing lv[112] == 3. The rand(10) branch can never run, so lv[113] is always 0. I will move the assignment after the test so state 3 can still produce a turn. Separately, when stat[32] is 7 or more the search is skipped and state 3 is entered, but stat[124], the previous placement position, is left as it was. A special piece then probably aims from an old landing rather than the lowest column. I will reset stat[124] to 0 on that path.

Tests should check three things. Repeated state-3 passes in game 1 should eventually give a nonzero stat[113]. A special piece with a stale stat[124] should aim at the single empty column. Text drawing should put the front string at the centre of its border.